When a payment is started, the amount passed to the Razorpay checkout options is the rupee value times 100 as a floating-point number. Some values come out fractional, such as 4999.999…, and the gateway probably rejects or misreads them. The amount should always be a whole number of paise.

There are two places in MainActivity that build the checkout options: one without an order id and one with createOrder_orderId. Both put "amount" as doubleAmt * 100. Multiplying a double by 100 often does not give an exact integer. For example, 19.99 * 100 is 1998.9999999999998. The JSONObject then carries a decimal value, while the gateway expects an integer count of paise. I will wrap both with Math.round. That turns the double into a long at the nearest paise, which fixes the float error. Casting to int or long would truncate 1998.999… down to 1998, so it loses a paise. Math.round avoids that.

Both call sites need the same fix so the two payment paths agree. A test should check that inputs like 19.99 and 0.29 give exactly 1999 and 29. It should also check that whole-rupee amounts stay unchanged. Whether doubleAmt is parsed from user input or from the server still needs a look.